Across the compiler's graph-building code, results of graph insertion methods such as addOrUniqueWithInputs, maybeAddOrUnique, add and unique are still cast to the node type that was passed in. These casts are redundant noise. The code should read without them and behave exactly as before.

In ReinterpretGroup, the lowering of a single component wraps its value in a ReinterpretNode with a one-lane VectorStamp of the value's own stamp. It inserts that node with g.addOrUniqueWithInputs and casts the result back to ValueNode. The insertion methods on the graph probably return the same type as their argument now, or are about to, so the cast says nothing the compiler doesn't already know. ReinterpretNode.create appears to be declared to return a ValueNode, so the uncast result already fits the method's ValueNode return type. I am dropping the cast instead of adding a suppression or a local variable, because that is the smallest change with no behavioural effect.

The same cleanup applies at the matching call sites elsewhere, including LoadGroupNode, ScalarToVectorPattern, VectorToScalarPattern, AMD64VectorLowering and StringBuilderOptimizationPhase, and probably at others too. Each place still needs a look to confirm that its static types line up. No new test is needed. A clean build and the existing vectorization tests pinning the same node output are enough.